The settings screen's message codes are bare numbers, 5 for the update-check result and 6 for cache cleared. They are repeated across the handler and the listeners that send them. Give each message one shared definition so senders and receiver cannot drift apart, and replace the magic toast duration 0.

Right now SettingHandler switches on the literals 5 and 6. CheckUpdateClickListener passes 0x05 to CheckUpdateTask, and ClearCacheConfirmListener passes 6 to ClearCacheTask. NewSettingActivity already declares MSG_CHECK_UPDATE_RESULT = 5 and MSG_CACHE_CLEARED = 6, but they are private, so nobody else can use them. I'll relax them to package-private and use NewSettingActivity.MSG_CHECK_UPDATE_RESULT and MSG_CACHE_CLEARED in the handler's cases and in both listeners. This relies on all these classes sitting in the same package as the activity, which I should confirm. Using the activity's existing constants seems better than adding a new holder class. The values stay 5 and 6, so behaviour is the same.

While I'm in the handler, I'll swap the literal 0 in the "already latest version" toast for Toast.LENGTH_SHORT, which is equal to it, and drop the comment about that. The cache toast still passes 1000 as a duration. That isn't a LENGTH_ constant, and I'm leaving it alone here. A test should check that messages with these two what values still produce the update dialog when the flag is 1, the up-to-date toast when the result is null or the flag is anything else, and the cache toast.